In the image slider adapter, the code that styles the MediaController time labels stores each label in a local variable named `Ttime`. That name is unclear and breaks the usual lower-camel-case convention for locals. The variable should get a descriptive, conventional name so the styling block is easier to read and maintain. Behaviour must not change.

Today the adapter looks up the framework "time" view on the MediaController through `getIdentifier(..., "id", "android")`. If it is a TextView, it gets `FontManager.getClearViewAttRegularTypeface()` and a 13dip size. The same variable is then reused for "time_current", which gets identical styling. The logic is fine. The only problem is the name `Ttime`: it is capitalised like a type, and it doesn't say what it holds, even though it holds two different labels in turn.

I'm renaming it to `timeLabel`, which fits both the total-time and current-time views. I'm considering names like `totalTime` and `currentTime`, but that would mean splitting one reused variable into two. That is a wider edit than a rename, for no real gain. Every use sits inside this method, so nothing else needs to change. The instanceof guard stays as it is, so a missing identifier (id 0) is still skipped. No new test is needed. Existing behaviour, where both labels get the typeface and size, should stay exactly as it is.